The fragments that drive the shared header pick its layout by passing bare numbers to `setViewMode`: 3 for the index screen, 22 for news, 19 for chat history, 24 and 17 for the BBS lists, 18 for scores, 15 for orders and 16 for comments. Nobody can tell what those numbers mean without opening the header class. Some locals also have confusing names, such as `adapter111`, `gridViewCuloms` and `ppp`, and several casts are pointless. I want these call sites to say what they mean, with the header showing exactly what it shows today. Each screen must keep the same header mode it has now.

Right now `IndexFragment` calls `header.setViewMode(3)` in two places: in `onHiddenChanged` when the fragment becomes visible, and in `initUI`. The other list fragments pass their own literals too, though only `NewsIndexListFragment` and `BBSListFragment` do so in two places; the rest call `setViewMode` only in `initUI`. `NewsIndexListFragment` uses 22, `ChatHistoryListFragment` 19, `BBSListFragment` 24 or 17 depending on `isMyBBSList`, `ScoreListFragment` 18, `MyOrderListFragment` 15 and `CommentListFragment` 16. Each number is a mode the header component understands, but no caller says what it stands for. A reader has to cross-reference the header to see that 17 means the friend-collection view.

The fix I prefer is a named int constant for each mode on `Header` itself: `INDEX_MODE`, `NEWS_MODE`, `CHAT_MODE`, `MY_BBS_LIST_MODE`, `FRIEND_COLLECTION_MODE`, `SCORE_LOG_MODE`, `MY_ORDER_MODE` and `COMMENT_MODE`. Each fragment then imports `com.zentalor.qiming.component.Header` and passes the constant. I could introduce an enum and change `setViewMode`'s signature. That would ripple into the header's internal dispatch and into every caller, including ones I'm not touching here. Constants keep the int signature, so the switch inside the header probably stays as it is. Constants are also what the existing code already implies. I need to confirm whether any of these constants already exist on `Header` before adding them.

The hard requirement is that every constant equals the literal it replaces: 3, 22, 19, 24, 17, 18, 15 and 16. If any value drifts, a screen silently gets the wrong header. The `BBSListFragment` branch also needs care, since two constants sit on the two arms of `isMyBBSList` in both `onHiddenChanged` and `initUI`, and they must not be swapped.

While I'm in these files I'll clean up the names that hurt readability. In `IndexFragment`, `adapter111` becomes `shaiDanAdapter` at its declaration, construction, `setAdapter` call and `initShaidanList`. In the grid-paging code, `gridViewLineNum` is really the column count (4) and `gridViewCuloms` is really the page count, the ceiling of size over 8. They become `gridViewColumnCount` and `gridViewPageCount`, and the paging arithmetic stays the same. The pointer dot's `LayoutParams` local `group` becomes `params`, and in the news fragment `ppp` becomes `tabParams`. The `(ImageView)` casts on `dots.get(...)` can go, because `setBackgroundResource` is a `View` method. In the list fragments, casts like `((BBSListAdapter) adapter)` and `((ChatListAdapter) adapter)` are redundant, since `BaseListFragment` is generic over the adapter type. The `(BaseList)` cast before `dealReceiveRemoteData` is probably redundant too, assuming `FriendCollectionListData` already fits the parameter type; I should check that it compiles.

The comment in `BBSListFragment.onPullLoader` refers to the master-say callback as `getList1`. That method is probably being renamed to `getMasterSayList` in the same sweep, so the comment should follow. I need to confirm the rename lands, so the comment doesn't point at a name that no longer exists. I should also grep for any remaining `setViewMode(` calls with literals in files outside this set, because leaving half the callers on raw numbers defeats the purpose.

Since nothing here should change behaviour, the test I care about checks equivalence. It should assert that each new constant equals its former literal, so a future edit to `Header` can't quietly remap a screen. A quick manual pass is also worthwhile: open each screen and toggle the index and news fragments hidden and shown. The header mode should look as before, the grid should page as before (10 items gives 2 pages, an empty list gives none), and the dot indicator should still highlight exactly one dot.